Tapping a purchase card on the My Purchases list does nothing useful today. The shared click listener has no action for purchase cards. A tap on a card should open the item currently bound to that row, so users can reach their purchase details.

CourseClickListener2 dispatches on an integer type, and today it only handles kind 1, the Learn & Earn "refer" action that dismisses the BottomSheetDialog and shares a referral. MyPurchasesAdapter already takes an onCardClick callback. Its PurchaseViewHolder, though, is a bare holder with nothing the listener could call. I will add kind 9, where ctx is the row's holder, and give the holder a method that passes getItem(bindingAdapterPosition) to onCardClick. I am not going to capture the item when the listener is created. Rows get recycled and the list gets resubmitted, so I want the position read at tap time to resolve to whatever is bound right now.

If bindingAdapterPosition is NO_POSITION during a removal, getItem would throw. I should check whether a guard is needed. Wiring the card's click to CourseClickListener2(holder, 9) happens in binding code elsewhere. A test should confirm that tapping a rebound row delivers its current item to onCardClick.